The menu loader still builds its restaurant search request with the search library's SearchOrderType. The recommendation loader carries the same dependency. Both should use the shared com.garvotia.enums.FulfillmentType for the search order type, so the app stops depending on the separate search enum and all call sites agree on one type.

Today buildRequest in MenuResultLoader maps the app's FulfillmentType to a search type. PICKUP maps to SearchOrderType.PICKUP, and every other value falls back to SearchOrderType.DELIVERY. The result goes into SearchParams together with the optional time, which is formatted with a literal 'Z' and left null when whenFor is not positive. I want that mapping to produce com.garvotia.enums.FulfillmentType values instead. Then the SearchOrderType import can go away here and in RecommendationLoader, whose toOrderType switches to the shared enum's fromString. I keep the mapping rule unchanged: only PICKUP searches as pickup. The app already has its own FulfillmentType imported in this file, so the shared enum has to be written fully qualified. Adding a second import of the same simple name would clash.

SearchParams and whatever consumes type probably need to accept the new enum. That lives in other files and still needs a look. A test should check that PICKUP yields the shared PICKUP. It should also check that every other fulfillment type, not just delivery, yields DELIVERY.